The admin module list item that renders either a single open button or a previous/next pager row is hard to follow. Its fields and locals have names like state, onChange and pageState, and booleans called zChanged, zChanged2 and zChanged3. None of these says what the value holds. Readers misread which value is the module, which is the callback that opens a module, and which flag enables which button. I want the names to describe their roles, matching the naming being tidied in the view model and related cards, with no change at all to behaviour or to how callers build the item.

AdminItemContent is a Function3 with two constructors. The argument order picks the variant: the module first selects the pager row ($function 1), and the UI state first selects the single button ($function 0). Both store the same four things. The first is an AdminNativeModule, currently called state. The second is the AdminUiState. The third is a Function4, currently called onChange. The fourth is a y0.w0_2 holder, currently called pageState. The body builds remembered CounterAction click handlers from the Function4, the module and the holder. It passes mode 2 for the single button, 0 for previous and 1 for next. It also derives the enabled flags.

The problem is naming only. A field called state that holds the module sits next to a separate uiState, which invites mistakes. The Function4 is not a change listener. It is almost certainly the view model's openModule, which takes a path, a query, a page and a focus id, four arguments that fit Function4. The holder is probably the current search query rather than page state, because the page comes from the module's own page and pages. So I rename the fields to module, openModule and queryState, and rename the constructor parameters the same way. The locals become enabled, previousEnabled and nextEnabled, which state what the c3_2.f button receives.

I am deliberately not restructuring. The code suggests other cleanups: splitting the $function switch into two classes, replacing the order-based constructor overloads with a factory, or renaming CounterAction and its numeric modes. Each of those would touch call sites and the remembered-lambda keys, and that risks subtle recomposition changes. A pure rename keeps the composer.f / composer.h change checks, the K/f0 remember pattern and the N/Q skip logic exactly as they are. Keeping the parameter order identical matters most here, because the order is what selects the variant. If I swapped two parameters while renaming, every caller would stop matching either constructor.

The edge cases stay as they are. Previous is enabled only when page > 1 and nothing is loading. Next is enabled only when page < pages and nothing is loading. The label stays page + "/" + pages. The single button is enabled whenever nativeLoading is false. Both pager buttons keep weight 1.0F, so they split the leftover width equally. Each remembered handler is still rebuilt only when the callback, the module or the holder changes, or when nothing has been stored yet.

Callers that construct this class positionally need no edit. Any code that reads the public fields by name (state, onChange, pageState) has to be updated, and that still needs a look across the project. Alongside this, the view model's store becomes apiClient and loadModule's taskId/scanQr arguments become moduleKey/focusId. saveSettings gets descriptive parameter names, ExpandableItemCard's actions becomes pendingAction, and NotificationSettingsCard's item becomes state. I should keep the comments in this file consistent with the new names, for example the note about when the click action is rebuilt.

A test should pin behaviour so the rename is provably inert. For the pager row it should cover page 1 of 3, where previous is disabled, the label reads "1/3" and next is enabled. It should cover page 3 of 3, where next is disabled, and any page while loading, where both are disabled. Clicking each button should call the open callback through the right CounterAction mode. For the single-button variant, the test should check that it is disabled while loading and that a click triggers the open path. Construction through each overload should yield the expected layout.